Several composable lambdas build their layout nodes through a helper class and a local-map type that belong to a separate `runtime` package: `ComposerSupport` and `LocalValueMap`. Nearby files reach the same kind of node-setting and effect helpers through other `runtime` classes, such as `ComposeHelpers` and `Effects`. The composer itself, and types like `t_2`, already come from the `f1` package. This mix makes the code harder to follow and keeps extra layers around. Every caller should use the composer-support functions and local-map type from `f1` directly. Runtime behaviour must stay exactly the same.

In `ComposeLambda`, each branch that emits a Column or Box follows the same steps. It takes a composite key hash from `ComposerSupport.compositeKeyHash(composer)` and stores `composer.currentLocalMap()` in a variable typed `LocalValueMap`. It materializes the modifier, then writes the measure policy, local map and modifier through `ComposerSupport.setNodeValue` with the `UiNodeSetters` setters. The restart lambdas further down pass their changed flags, 49 in one case and 1 in others, through `ComposerSupport.updateChangedFlags`. All of this runtime support sits in `runtime`, while the composer type `t_2` already comes from `f1`.

The problem is inconsistency, not a bug. The same operations are reached through different facades depending on the file. The onboarding code uses `ComposeHelpers`, `RecipeScreens` uses `Effects` and `LocalKey`, and `SwitchLambda` uses `ComposerSupport` like this file. I want every one of them to call the support class in `f1` and use the matching `f1` types, which are `t1_2` for the local map and `c3_2` for the composition local key. One place then owns composer support. The odd short names are unclear, but they are where the composer already lives.

I could keep `ComposerSupport` as a thin class that forwards to `f1`, which would leave call sites alone. That keeps the layer this task exists to remove, and it would not merge the other facades, since `ComposeHelpers` and `Effects` would each need their own forwarder. Changing the imports and call sites directly is mechanical and leaves nothing behind. I need to check each method name against what `b_2` actually declares. Elsewhere the names differ, for example `update` versus `setNodeValue` and `launchEffect` versus `launchedEffect`, so I keep whatever each call site resolves to. I do not assume that two names are the same function.

Nothing about control flow should move. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The content lambdas are still invoked with 6 and 0, and `composer.end(true)` still closes each node. `ModifierSupport.materialize`, `TextUtils2.applyKeyHash` and `Intrinsics.areEqual` stay as they are. One detail to confirm is that the local variable type I declare, `t1_2`, matches what `currentLocalMap()` returns. It goes straight into `setNodeValue` with `SET_LOCAL_MAP`, so the compiler will reject a mismatch.

The other files change in the same pass: the onboarding code, `SwitchLambda`, `RecipeScreens` and probably more that call these `runtime` helpers. Once nothing imports `ComposerSupport`, `ComposeHelpers`, `Effects`, `LocalValueMap` or `LocalKey`, those classes may be removable. That still needs a look across the whole project before anything is deleted, because `runtime.LocalValues` is still imported in `RecipeScreens`.

For tests, the main check is that everything compiles and no `runtime` facade import is left in the touched files. On behaviour, I would pin down three things. Node emission for the Column and Box branches should produce the same measure policy, local map and modifier on the node. The key hash should be applied on insert and skipped on a recomposition where it did not change. And `updateChangedFlags(49)` and `updateChangedFlags(1)` should give the same results that the restart paths passed before. A screenshot or layout test of these composables should come out unchanged.